Every Robolectric test class carries its own identical private helper that walks a view hierarchy depth-first. The copies are redundant, and a fix to one leaves the others behind. The tests should share a single traversal from the common test harness, with no change in behaviour.

Right now AppSwitchTest and a good number of sibling tests, such as SearchModuleTest, DFPModuleTest, PodcastsTest and InfoHelpTabTest, each declare a private views(view) that returns a Sequence<View>. It yields the view itself, then, for a ViewGroup, recurses into each child by index. Callers use it through their own find helpers or filterIsInstance chains. The bodies are identical, so the obvious home is AppHarness, which every one of these tests already imports. I'll expose views there and have each test import AppHarness.views, which keeps every call site unchanged as views(root). That's less churn than rewriting calls as AppHarness.views(...) or adding an extension function, and the tests need no new base class.

AppHarness still needs a look to confirm views is reachable by that import with the same signature and the same pre-order, lazy behaviour. Lookups like firstOrNull depend on that order and short-circuit, and ordering decides which match wins. Removing the private copies is necessary, not just tidy: they would shadow the import. It may also leave the View or ViewGroup imports unused in some files, which is worth checking. Other test classes may still keep copies and should get the same treatment. No new test is needed. The existing suites passing unchanged is the proof that nothing has changed.